Several places in the Smith chart drawing code cast values to the type they already have: int results of component size and screen-location lookups, a double literal, and a graphics object. These casts do nothing, make the arithmetic harder to read, and set off redundant-cast warnings that bury useful ones. I want them cleaned up across the affected classes. Layout, painting, hit-testing and admittance results must stay exactly the same.

In the paint routine, SmithComponent works out r, h, topY, botY, midY and midX from getWidth(), getHeight() and getSize(). All of these are already ints. The same is true of the x and y fields of the Point from getLocationOnScreen() that the containment check uses to build minX, minY, maxX and maxY. Every (int) cast in these spots turns an int into an int. The casts also hint at a conversion that doesn't happen, and they leave the reader wondering whether a cast binds to the division or only to its operand.

I'm taking the casts out rather than rewriting the arithmetic. In an expression like (int) getSize().height / 4, the cast binds tighter than the division, so it applies only to height. The division was always integer division, and dropping the cast leaves it unchanged. I'm dropping the parentheses around the sums in maxX and maxY along with the casts. The comments stay correct. For a 20 by 60 element I still expect topY 15, botY 53, midY 34, midX 10 and r 19. A component 20 pixels wide at screen x 100 should still accept x from 100 through 119.

The same cleanup goes into the related files. In SPRM, 1e50 and 1e-50 are already double literals, so (double) does nothing there. In SmithTextMirror, g2 is probably already declared as Graphics2D, so the cast before paintResizable is probably redundant too. That should be confirmed before removing it. A test should pin down the layout values for a known size and the inclusive containment bounds. It should also check that SPRM's admittance results at the 1e50 and 1e-50 thresholds match what they were before.